The app's account features don't work. The MainRouter and HubbardDataProvider account methods in MainActivity are all empty. That covers log in, register, Facebook and Twitter sign-in, editing the profile, resetting the password, and editing the profile before claiming a reward. Tapping "Log in" does nothing, and nobody can register or sign out. The drawer header should show the user's name and photo, or "Log in" when signed out. Users need to be able to register by email or from a Facebook or Twitter profile, log in with any of these, see server error messages, edit their profile, reset their password, and log out from the navigation.

Right now MainActivity implements showLogin, facebookLogIn, both twitterLogIn overloads, showRegister, showRegisterTryFacebook, showRegisterTryTwitter, both registerUser overloads, updateUser, userLogIn, showResetPassword, showEditProfile and showEditProfileFromReward as empty bodies. So every account entry point fails silently. The nav adapter built in applyAppConfig has no log-out item. The ping handler only refreshes notifications, so a signed-in user's listening stats never reach the UI.

I'll route the forms through one fragment, AccountFragment, with LOG_IN, REGISTER and EDIT_PROFILE modes. It calls back into HubbardDataProvider for everything, which keeps the network work in MainActivity, where the RequestQueue, prefs and application already live. Email login and registration become UserLoginRequest and UserRegistrationRequest. Both carry _prefsManager.getNonLoggedInUuid() so the server can probably tie anonymous history to the new account. The registration request takes no country. I pass null for phone and ignore the country argument, and I'll note that on the method. The shorter registerUser overload just delegates with a null social response.

Social sign-in has two paths. Logging in posts the token (and Twitter's secret) to a login endpoint. Registering posts to a register endpoint whose response pre-fills a REGISTER form. Facebook reports results through a single registered callback, so I keep a _facebookForRegistration flag that facebookLogIn and showRegisterTryFacebook set before calling logInWithReadPermissions. Twitter's authorize takes a callback per call, so no flag is needed there. onActivityResult must forward to the CallbackManager or Facebook never calls back. The TwitterSessionCallback overload still passes success or failure on to its caller before doing its own login.

Every successful login funnels into onLoggedIn, which hides progress, calls setUser and shows main. setUser stores the user on the application, broadcasts a logged-in or logged-out intent for other components, refreshes the header and updates the notification count. Logging out sends the logout request and clears the user on success. applyAppConfig adds "Log out" only when a user exists. That list is probably rebuilt elsewhere after a login change, and I need to check that. Errors go to onAccountError, which shows the server's message when the error is a HubbardVolleyError and a generic string otherwise. This matters because the login screen has to show "The email address or password is not right." verbatim.

For the header, showUser sets the name or "Log in", loads the photo through CircleNetworkImageView and sets a progress ring toward the next reward. The user's daily, weekly, monthly or all-time listening is chosen by the reward's period. It is divided by getListeningTime() times 60, which assumes reward minutes against listened seconds, and capped at 100. I guard against a zero listening time and a null reward. The ping handler sets listening stats and calls showUser, so the ring stays current. For showEditProfileFromReward, I store the reward id. After a successful updateUser I go back, show that reward and reset the id to zero. Password reset opens a browser at the formatted reset URL.

Tests drive this end to end with Robolectric. The flow is: register by email, see "Robin Rivera" in the header, log out, fail a login with the wrong password and check the toast, check that "Forgot your password?" starts an activity with the reset page, then log in. A Facebook login with no linked account must toast the server's message, then registering with Facebook pre-fills "Frankie" and later logs in. A Twitter registration followed by a profile edit is also covered. The test helper App needs a type() that finds fields by their TextInputLayout hint.